Two tests in VideoJobsTest, toolbarTapTogglesPlayback and playAtAPositionBeforePrepareStartsThere, each repeat the same steps to set up a video player. Each builds a tencent-type sign for the f-v1.mp4 video and hosts a VOLCVideoView in a bare activity. It then binds the player the way the feeds do. Because the setup is copied, the two copies can drift apart, and the tests are hard to read past the noise. The tests should share one clear description of "a player bound to a video's signed address" and behave exactly as before.

Right now both tests build a VideoSignBean by hand. They set its type to "tencent" and its url to the base address plus /api/cos/video/f-v1.mp4. Next they make a Robolectric Activity, create a VOLCVideoView with a null attribute set and set it as the content view. Last they call SignVideoPlayer.Binder.bindVideo with the player, the sign, autoplay true and nulls for everything else. That whole block is copied in each test. Only what comes after it differs: one taps the toolbar, the other sends a SimpleEvent with position 20_000 before the player is prepared.

I'll move that block into a private helper that returns the bound VOLCVideoView. Each test then starts from a single line and goes straight to what it checks. I keep the helper private and without parameters on purpose. Both callers use the same video and the same bindVideo arguments, so parameters would only add noise. It also follows the pattern going into the editor tests, where ownPost and ownPostEditor replace copied setup in the same way.

The behaviour of each test must stay exactly the same. The helper must not await playback, because the second test has to send its position event before the player is prepared. So the await on isPlaying stays in each test, before the toolbar tap in one and after the position event in the other. The host activity is kept alive because the player holds it as its context, and the helper no longer needs to hand it back. No new assertions are needed. Both tests should pass unchanged, and that confirms the refactor.